The Robolectric tests for the other screens, such as the topic list, all-headlines, editor's picks and search, need to find a row by the text it shows and tap it as a user would. Today only the home-screen test can find shown text, and it has to tap a hard-coded child view. Also, a view model built from the application in one test writes into the first test's files directory. Each test should see only its own app state.

The shared host rule sets up the content providers and offers tap, which clicks a view and idles the main looper. Finding a visible view by its text lives only as a private helper inside the home activity test, and that test taps a headline by reaching for child 1's title view. The new activity tests all want the same lookup. So I move the helper into the rule as shown: it returns null for any view that is not VISIBLE, matches a TextView's exact text, and otherwise searches each ViewGroup's children in order. On top of it I add tapText. A headline's TextView usually has no click listener of its own; the row holding it does. So from the match I climb parents until one has a click listener, and I stop when the parent is no longer a View. If nothing has a listener, I end up tapping the topmost view, and the test fails on its intent assertions rather than here. If the text is missing I fail loudly with the text in the message.

The second problem is that lifecycle's AndroidViewModelFactory caches its instance in a static. Robolectric gives each test a fresh Application, but the cached factory keeps the first one. An AndroidViewModel would then write, for example, the follow list into the wrong files dir. Before each test I clear sInstance by reflection. Tests should check that following a topic writes into this test's file.